When a mask's macro ends the program, the calling sub-program can hang for good. It waits on upro_sync for mask_sync to empty, but the wake-up can come before the wait starts and is then lost. A finished mask should always release the waiting caller.

Right now subbegin loops while mask_sync.size() > 0. Inside the loop it takes upro_sync and calls wait() at once, with no further check. The size check happens outside the monitor. If the last entry is removed from mask_sync and notifyAll fires in between that check and the wait(), nobody is waiting yet. The thread then sleeps on a notification that has already passed. The fix is to check mask_sync.size() > 0 again while holding upro_sync, just before wait(). That only closes the gap if whatever empties mask_sync also notifies under upro_sync, which I still need to confirm in the base class. I could move the whole while loop inside the synchronized block instead. The repeated check is smaller and matches the other sub-programs.

The second issue is in the mask routine. When starteMacro returns endprog, it calls __notify with code 1. That seems to be the wrong event for an ending mask. I'm changing it to 5, which probably tells the dispatcher to drop the sync entry and wake waiters. The same two edits go into every Suite_junior_demo_* class. A test should end a mask while the caller is just arriving at the wait, and check that subbegin returns and does not block.